When a payment QR request gets a response from the server but that response can't be decoded, the client resends the same payment request up to the retry count. It should retry only when the network call itself fails. That matters because a payment request should not be resent once the server has already answered it.

Right now `paymentQRRequest` wraps the whole flow in one try block. That covers the POST, reading `bodyAsText`, closing the client, decoding into `PaymentQrResponse`, and the `withContext(Dispatchers.Main)` success callback. Any exception in there lands in the same catch. If `retryTime > 0`, the catch calls the function again recursively. So a decode failure, or an exception thrown inside the `success` callback, causes a fresh POST of the same payment request. That's wasteful, and for payments it's risky.

I'll keep a local `received` flag, set it as soon as the response body text is in hand, and make the retry condition also require `!received`. Once a response exists, any later error goes straight to `failure`. Splitting into two try blocks would also work, but the flag keeps the recursion and the single failure path as they are. A test should check two things. A malformed response body should hit `failure` after exactly one request. A network exception should still retry `retryTime` times.